The savings overview screen's generated layout binding does not fit the savings switcher view model. The layout reads its visibility flags and error state under its own names: filter group, receipt action button, title, footer, savings amount, last-purchase, amount and last-months labels, error, show-error. It also reads the navigator and the savings data directly as fields, and calls a handler when a filter radio is tapped. The view model offers none of this in a form the binding can use, so the screen cannot be bound. The binding should work against the view model unchanged, with no behaviour change.

Today the view model keeps its state in its own flags: showSwitcher, showDonutHint, showEmptyState, showContent, showButtonA through showButtonD, errorItem and isErrorShown. navigator and savingsData are ordinary Kotlin properties, which Java sees only through getters, while SavingsOverviewBindingImpl reads fields. Tab switching goes through switchSavingsState(switcherState, isTrackingRequired), and the layout has nothing under the name it expects for a filter tap. The binding and the view model simply disagree on names and on field-versus-getter access.

I could rename the existing flags to the layout's names, but other code probably uses them and the generic showButtonA to D names are spread through the state-setting logic, so I would rather not touch that. Instead I add @JvmField aliases that point at the very same LiveData instances. Updates therefore reach the binding with no extra wiring, and showError stays a MutableLiveData so the binding can still write it. I mark navigator and savingsData @JvmField so the binding sees them as plain fields. The filter tap gets a one-line method that forwards both arguments to switchSavingsState, so tracking behaves exactly as a normal switch does. I record which flag means what in a comment, because the pairing, for example footer to showContent, is not obvious.

One edge case matters. Kotlin initialises properties in declaration order, so an alias declared before its source would capture null. Each flag these aliases point at still needs a check that it is initialised above them. donutData already relies on savingsData being declared first, and that order stays as it is. A test should assert that each alias is the same instance as its source and that onFilterSelected leads to the same state and tracking calls as switchSavingsState with the same arguments. Other view models and models get the same treatment for their own bindings.